The short-term worker list fragment calls its HTTP, event-bus and popup-layer libraries through single-letter names: types like `b` and `d`, and methods like `a`, `e()`, `c()`, `d()`, `k()`. These don't match the libraries' published APIs. The code is hard to read and probably won't build against the real okgo, EventBus and AnyLayer artifacts. It should use the libraries' real public names, such as `onSuccess`, `body()`, `EventBus.getDefault().register` and `show()`, with no change to behaviour. The other job-list fragments are being brought in line the same way, so all of them stay consistent.

Right now the fragment reaches three libraries through opaque names. The okgo response type is imported as `com.lzy.okgo.model.b`, the callback override is `a(b<...>)`, and the body is read with `e()`. EventBus is `org.greenrobot.eventbus.c`, with `c.a().a(this)` to register, `c.a().c(this)` to unregister, and `@org.greenrobot.eventbus.i` on the handler. The layer type is `per.goweii.anylayer.d`. It is built through a chain of `a`, `j`, `c`, `b` calls, with listener interfaces under `per.goweii.anylayer.i` and animation helpers `c.e` and `c.f`. Why the names look like this is unclear. What matters is that they don't match what the libraries export, and sibling fragments like LongWorkerFragment already import `EventBus` and `Subscribe` by their real names.

The need is to map every call to its published counterpart and change nothing else. I have to do it carefully, because several opaque names are overloaded. On the layer builder, `c(...)` appears twice. One is `c(Gravity.TOP)`, which becomes `gravity`. The other is `c(true)`, the second of two boolean calls. I read the first `b(true)` as cancel-on-touch-outside and the following `c(true)` as cancel-on-back-key, which gives `cancelableOnTouchOutside` and `cancelableOnClickKeyBack`. On the layer itself, `c()` is show and `d()` is dismiss. That fits the click handler, which opens the popup, and the item click, which closes it. `k(id)` is `getView`.

The listener interfaces need the same care. Interface `i.a` supplies two Animator factories, so it is `LayerManager.IAnim` with `inAnim` and `outAnim`. The helpers `c.e` and `c.f` become `AnimHelper.createTopInAnim` and `createTopOutAnim`, which match the TOP gravity. `i.b` is the data binder `bind`. `i.d` holds the body that greys the text, so it is the dismiss listener, with `onDismissing` first and an empty `onDismissed`. `i.e` holds the body that turns the text blue, so it is the show listener, with `onShowing` and an empty `onShown`. If I swapped the order within a pair, the arrow and colour would update at the wrong moment. So the existing bodies stay in the first method of each pair and the empty body stays in the second.

I'm not wrapping the libraries in local adapters or keeping aliases. The goal is readable code that compiles against the real artifacts, and the other fragments are moving to the same direct names. The comments about existing quirks stay as they are: the null data or join list throwing, `loadMode` being read when the response arrives, and a null tag throwing in `onEvent`. Fixing those would change behaviour, and this work is meant to be a pure rename.

Other things must move with this file. `JsonCallback` and `DialogCallback` probably need to override `onSuccess` under that name, or my overrides won't bind. The location layer setup, whose rename I haven't finished, needs the same mapping. Any remaining `per.goweii.anylayer.*` or `com.lzy.okgo.model.b` references elsewhere in the project still need a look. The gradle dependencies should probably resolve to library versions that expose `LayerManager.IAnim` and `AnimHelper`.

A test should confirm the fragment compiles and does the following:
- registers with `EventBus.getDefault()` in setup and unregisters in `onDestroy`;
- on apply status 1, resets to page 1 in refresh mode;
- on status 102, shows the token dialog;
- on any other status, shows `info`.

On the popups, showing should turn the label `#00458E` with the up arrow, dismissing should restore `#666666` with the down arrow, and tapping a recommend item should set the label text and close the layer.